The room management settings screen still opens the room background page and the roles list page through the old common page identifiers. Other screens already open common pages through the shared route set. That leaves two naming schemes for the same destinations. This screen should use the same route identifiers as everything else, with navigation and the passed arguments unchanged.

RoomManagementSetFragment imports CommonPage and passes CommonPage.RoomBgPage and CommonPage.RolesListPage to the activity's startCommonActivity extension. For the background page it also passes roomId, roomType and mobileBackImg as "bgImg". For the roles page it passes only roomId. In the rest of the project, navigation calls are moving to requireActivity().startCommonActivity(PageRoute.X, bundle), and the helper that took the activity as its first argument, plus startCommonActivityWithArgs, are going away. This fragment already uses the receiver form, so only the page identifier and the import need to change.

I'll swap the import to PageRoute and reference PageRoute.RoomBgPage and PageRoute.RolesListPage. Before that I need to confirm PageRoute declares both entries under those names and maps them to the same fragments CommonPage did. Otherwise the build breaks or the wrong page opens. The bundles stay exactly as they are, so the receiving pages still read the same keys. If CommonPage ends up unused everywhere, it can probably go. A check should open both entries and confirm the right pages appear and receive roomId, plus roomType and bgImg for the background page.